The Connecting state's transitions still depend on the library's default event matching, while the other states are being moved to explicit per-event matching. Connecting should match its stop-scan, disconnect and exit events the same way, so event dispatch behaves consistently across the whole state machine.

Connecting has three transitions. OnUserStopScan goes to Stopped, OnDeviceDisconnected goes to Waiting, and OnExitEvent goes to Stopped. Each is picked only by the generic type argument of transition, so kstatemachine falls back to its default matcher. That is probably an instance-of check, which also accepts subclasses. The Waiting, Discovering and AuthenticationProcess setups are getting an explicit eventMatcher on every transition. If I leave Connecting alone, it becomes the one state whose matching can drift from the rest. I'll assign the same shared matchers there: OnUserStopScanMatcher, OnDeviceDisconnectedMatcher and OnExitEventMatcher, each built from the event's class. I won't write an inline lambda matcher here, because the point is to keep matching rules in one place.

Target states and transition names stay exactly as they are. The risk is a mismatch between the class passed to a matcher and the transition's type parameter, which would make that transition silently never fire. I still need to check that these matcher classes resolve from this file without extra imports. A test should send each of the three events while in Connecting and assert the resulting state: Stopped, Waiting and Stopped respectively.